The quotation calls that work for any product (creating, updating and submitting a product quotation by slug, and fetching a cattle quotation) declare their request bodies and replies with the unclear type com.google.gson.i_2. Screens such as the dynamic quotes screen now hold and read these payloads as Gson JSON objects, so the declarations no longer match what callers pass and expect. Callers need to send and receive plain Gson JSON objects through these calls, so the code builds and stays readable. The endpoints, paths and reply types themselves should stay as they are.

Today four calls in QuickInsureApi use com.google.gson.i_2. createProductQuotation and updateProductQuotation take it as the @Body and return it inside Response. submitProductQuotation takes it as the body but returns CommonResponseV2. getCattleQuotation returns it. The name says nothing about what it is. Callers have already moved to Gson's JsonObject: DynamicQuotesActivity hands JsonObject around and reads "quotation_id" through get(...).asJsonPrimitive.asString. The interface has to speak the same type, or those calls won't compile against it.

I'll use JsonObject in every one of those spots and import it at the top, the way the file's other types are imported, rather than spelling out the full name each time. A typed model per product is the other option. But these endpoints are keyed by a product_slug path segment, and each product's payload has its own shape, so one model per slug would defeat the point of the generic calls. JsonElement would be looser than needed, because both the bodies and the replies are objects at the top level. With the Gson converter, a JsonObject body is written out as it is and a JsonObject reply is parsed without any mapping, so nothing changes on the wire.

Everything else on these methods stays the same: the @POST, @PUT and @GET paths, the path parameter names, the Continuation parameter, and submitProductQuotation still returning CommonResponseV2. Per the doc comment, a null slug still fails before the request is built. The update path keeps its trailing slash.

The Kotlin ApiService extends QuickInsureApi, and its methods that hand off to these calls must agree on the type. I also still need to look for any remaining i_2 references in view models or repositories that call these methods. For tests, I'd use a mock web server to check three things. createProductQuotation with slug "cattle" should post to /api/cattle_quotations with a body equal to the given object. updateProductQuotation should hit /api/cattle_quotations/7/ for id 7. getCattleQuotation should request /api/product_quotations/cattle/{id} and give back a JsonObject whose fields can be read.